Every call to HttpFactory.request picks its backend host with a bare integer. 1 goes to the platform/mix service, 2 to the ZHS service and 3 to the room service. Nothing at the call sites says which server a request hits, so a wrong number silently sends login, ordering or search traffic to the wrong backend. We want each call site to name its target host readably. Behaviour must stay identical.

Right now CenterView sends the notice list, order, order list and frequently-stayed requests with HttpFactory.request(2, …). The other activities do the same with 1, 2 or 3. The integer is only a routing tag that HttpFactory probably maps to a host, and the mapping lives in nobody's head but the reader's. I'll refer to the hosts through named constants in Configs: HOSTPLATOMIX_TAG, HOSTZHS_TAG and HOSTROOM_TAG. Configs already holds shared settings such as Configs.user, so the constants belong there. Converting the parameter to an enum would be stricter, but it would change HttpFactory's signature and whatever switch reads the tag, and this step is meant to be a pure rename. The constants must keep the exact values 1, 2 and 3, or routing breaks.

Each substitution has to follow the existing number, not what the request seems to do. SEARCH is 2 in HomeActivity but 1 in ConditionChooseActivity, and I keep that split instead of unifying it. The same goes for SUBMITORDER, DIANPIN, COMMENT and LOGIN on 1, ROOM on 3, and everything in CenterView on 2. Files that didn't already import Configs need the import, FindPwdView and HttpFactoryTest for example. Long calls get rewrapped. The tests switch to the constants, and HttpFactoryTest keeps checking that LOGIN, REGISTER and FOUNDPASSWORD still reach the server under their tags. That pins down that the constant values match the old literals.